The share panel code written against DYShareApi calls this share dialog and its builder by different names than the ones they offer, so that code cannot use the dialog as it stands. The builder needs to accept the panel's vocabulary (setTitle, setUrl, setShareTypes, setDesc, setLinkEmpty, setDotPage, setCustomView and the like), and the dialog needs a show call that takes a Context. When a share platform is tapped, the share flags must travel with the request. This matters because the panel should drive the existing dialog without a second, parallel implementation.

Right now the dialog's click path builds a DYShareApi with only a status callback and then calls shareWithOptions with the share bean, allowSharing and allowSaveImage. The shareFlags value in scope there never reaches the API. I want to pass it through setShareFlags on the DYShareApi builder and send the request through share with the same three arguments. That is probably the entry point that honours those flags. I should confirm that share treats allowSharing and allowSaveImage the way shareWithOptions did, and that DYShareApi.Builder really has setShareFlags.

The panel code expects set*-style builder methods, but the Builder here has with* methods. Every with* method only stores its value and returns this, and nothing is checked until the dialog is shown. So the simplest approach is thin aliases that delegate, rather than renaming the with* methods and breaking current callers. Most of them map directly: setShareType goes to withDialogType, setTitle to withTitle, setShareTypes to withShareTypes, setShareTexts to withShareTypeAlias, setDesc to withSubtitle, setExtra to withDataTag, setDotPage to withShareSource, setDotAction to withSType, setCustomView to withHeaderView, and setClickListener to withClickListener. Two mappings are less obvious. setUrl fills the copy row's link through withCopyText, and setShareText fills the copy row's title through withCopyTitle. I will comment both so nobody swaps them later.

setLinkEmpty inverts its input. copyEnabled is a String, so linkEmpty true becomes "0" and false becomes "1". This relies on "0" hiding the copy row, which I need to check where copyEnabled is read. setShareChannel has no matching with* method and the dialog does not read it, so I keep it as a plain builder field, as dataTag is kept. On the dialog itself, show(Context) just forwards to showIfActive, which keeps that method's existing activity check.

Other files need the same treatment. These are ShareWebWindow.parseShareType, ThemeUtils.isNightMode, a type field on DYShareTypeBean, QRCodeUtils.createQRCode, and the WeChat mini-program and bind-dialog dot helpers. A test should build a dialog through each set* method and check that it matches the with* equivalent, including setLinkEmpty in both directions. It should also confirm that show(Context) does nothing when showIfActive would refuse, and that a platform click passes shareFlags to DYShareApi.